The default branch of CallbackHandler calls m.K0_2.m with the DatabaseDaos and continuation. That name tells a reader nothing about what the branch does, and it hides the call from anyone reading the logbook DAO code. The branch should call the logbook DAO's default delete-all operation by a readable name, so the callback is clear and the DAO can be traced and tested.

Today CallbackHandler is a Function1 that switches on kind. Kind 0 filters text and forwards it to another Function1. Kind 1 starts an ExportCoroutine for a Uri. Any other kind casts the argument to a Continuation and target to DatabaseDaos, calls getClass() on it as a null check, and returns whatever m.K0_2.m returns. That call is the whole problem: the name says nothing. The handler passes a DatabaseDaos into it, so it is probably the default delete-all body of the logbook DAO interface. I will call LogbookDao.DefaultImpls.deleteAll instead, import app.backup2.LogbookDao, and fix the header comment and the inline comment that name m.K0_2.m. I still need to check that DatabaseDaos fits the parameter type of deleteAll.

I keep everything else as it is: the argument order, the getClass() null check, and returning the callee's result instead of Unit.INSTANCE. Callers may suspend on that result, so it matters. A test should run this branch against a seeded database and check that the logbook tables come back empty. The new Robolectric MoreTest is probably where that check belongs, since it already seeds jumps and sessions and reads the tables.